When a battery level update reaches the battery modes screen, new estimates are computed and stored for current, balanced, sleep and standby modes. The saver modes list does not learn about this, so its estimate labels stay stale until something else makes it reload. This handler should tell that list to refresh right after the estimates are stored. The class also relies on helpers and interface methods with unclear names, where the standard Kotlin and Play Services task calls are meant. It should use those, so the callback paths can be read and maintained.

Today `onChanged` casts the emitted value to the battery type, stores its `level` in `selectedTab`, and, only when `viewCreated` is true, works out four estimates. Each is `lastActionTime` plus a percentage: 5, 30, 42 and 45, using integer division. Each is formatted as hours and minutes with `%02d` under the default locale and written to preferences. It then reads `ISAnyModeBAtterySaverEnabled` and passes the matching stored estimate and percentage string to `AppUtils.estimateTimeListener`. A null or unknown mode falls back to the current-mode estimate with "5%". Last, it clears `viewCreated`. Nothing tells the saver modes list that its stored strings changed. That list probably builds its labels from the same preference keys, as the estimate coroutine does. So it keeps showing old values.

The fix is a notification at the end of that block, after `viewCreated` is cleared. It goes through a nullable callback on `AppUtils`, invoked with the tag "BatteryLevel" only when it is set. I prefer this to having the handler reach into the modes list fragment. The handler already talks to screens through `AppUtils.estimateTimeListener` in the same null-checked way, and the list may not exist at all. The call has to come after every estimate is written, or the list would reload a mix of old and new strings. I still need to check that the modes screen registers and clears this callback with its own lifecycle. Otherwise a detached fragment could be invoked.

The rest is making the code say what it calls. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The string-builder helper becomes a plain `new StringBuilder`. The two-argument listener becomes `Function2.invoke`, and the unit value becomes `Unit.INSTANCE`. The task-related interfaces become `Continuation`, `SuccessContinuation` and `OnCompleteListener`. Their methods become `then(Task)`, `then(Object)` and `onComplete(Task)`, using `isSuccessful()`, `getResult()` and `Tasks.forResult(null)`. The messaging reference becomes `FirebaseMessaging.store`. Preference access becomes `PrefsHelper.getInstance(context)`, and the battery type is `BatteryInfo`. The coroutine classes elsewhere get the same treatment, and every caller of the old names has to compile against the new ones.

Behaviour must not drift while renaming. Type 4 in the continuation still counts down its latch and returns null. The remote-config path still returns TRUE exactly when the task succeeded, resets cache field `c` and deletes the stored file. The subscribe path still calls `f()` before returning the task from `e()`. The completion listener still cancels the future without interrupting. The casts on `owner` stay as they are, so a handler built with the wrong owner for its callback still throws `ClassCastException`.

Some edge cases. The notification sits inside the `viewCreated` block but outside the check for the mode context. So it fires on every pass that computes estimates, even when the fragment has no context and nothing new was stored. That is harmless, since the list only re-reads preferences. Later emissions with `viewCreated` false only update `selectedTab` and must not notify. A null callback must be skipped quietly. Formatting stays untouched, including three-digit hours past 99 and locale-specific digits.

A test should emit a battery value with `viewCreated` true and a base of 3,600,000 ms. It should assert the stored strings "01 h 03 m ", "01 h 18 m ", "01 h 25 m " and "01 h 27 m ". It should also check that the callback runs once with "BatteryLevel" after those writes and that `viewCreated` ends false. A second emission should update only `selectedTab` and not invoke the callback. Running with the callback unset should not throw. Separate tests should cover the `then` and `onComplete` paths for each `type`.